The track group interface has no way to put a clip from one track's slot into a slot on another track. Callers need this to copy or move clips between tracks, either at a given position or after the slot's existing content, optionally with a completion envelope.

Today TrackGroup2 has insertion entry points for launcher targets (insertTargetsWithEnvelope) and for clipboard data (insertClipboard). Nothing takes a source track and slot and places that clip into a target track and slot. I am declaring insertClipAt(trackIndex, otherTrackIndex, otherSlotIndex, slotIndex, index, append, position) and a second method, insertClipWithEnvelope, that also takes an Envelope. This follows the interface's existing habit of pairing a plain call with an envelope-bearing one, so callers that want to hear the outcome can, rather than routing everything through the clipboard path.

The envelope variant takes the source pair first (otherTrackIndex, otherSlotIndex, then trackIndex, slotIndex). That is easy to mix up, so the javadoc states it, and every implementer and caller needs checking for that order. All implementations of TrackGroup2 must add both methods. Tests should confirm that append places the clip after what the slot already holds, that index is honoured otherwise, that source and target are not swapped in the envelope call, and probably how a source equal to its target behaves.